The teaching-diagnosis screen for total scores (opened with currentType 3) has no automated check that each student's rise or fall per subject appears correctly. When the course list contains a "总分" entry, the screen should request the class's advance/retreat steps for the first listed class. It should then show a header row of subject names in the order the server returns them, followed by one row per student with their name and an up or down icon for each subject. A regression here would quietly mislead teachers about student progress, so we need a test that pins this behaviour.

The existing tests in this class drive YunYueJuanMainActivity through Robolectric against the MarkingRig fake server. They wait with MarkingRig.waitFor and then read the inflated views, for example first.findViewById(R.id.id_td_firstStuName). The total-score diagnosis path, where the activity is started with currentType 3 and a SchoolYearList, fetches GetTestCourseList and then GetClassStudentAdvanceRetreatStep. Nothing pins down how those responses turn into rows in step_ly. I add a test in the same style and change no production code.

I stub GetTestCourseList with two courses, 数学 (courseCode 2) and 总分 (courseCode 0), each with class C01 / 1班. I stub the step endpoint with two subjects, 语文 and 数学, each listing the same student N1 李华, with steps "3" and "-2". One positive and one negative value exercise both icon branches. Giving every subject the same single student keeps the expected layout to exactly two children: a header row and one student row. The wait condition is that step_ly exists and has a child count of 2, because the data arrives asynchronously.

The test should pin down four things. First, the request carries classNumber C01, checked through rig.last on the endpoint's path. Second, the header's jxzd_step container holds TextViews reading 语文 then 数学, so subject order follows the response. Third, the student row's jxzd_stu shows 李华. Fourth, the step cells use icon_tda_up for the positive step and icon_tda_down for the negative one. I check the icons through shadowOf(background).getCreatedFromResId(), because comparing drawables directly isn't reliable under Robolectric.

Zero steps and students missing from some subjects are edge cases I leave out for now. Their intended rendering isn't clear to me without reading the adapter more closely, and guessing would bake in assumptions. I also assume the header row keeps the jxzd_step id, the same as student rows. That needs a look at the row layout before I rely on it.